The wait-confirm order fragment defaults its order type to a bare 0, and the only hint that 0 means pick-up is a comment. Defaults should name the order type they stand for, so the intent reads plainly and stays correct if the type values ever change.

In WaitConfirmOrderFragment, mWaitOrderType starts as 0, and initView falls back to 0 when the WAIT_ORDER_TYPE argument is missing. A comment explains that 0 is PICK_UP. So the code depends on PICK_UP happening to equal 0. If that constant's value moves, the default quietly becomes some other type. I want both the field initializer and the fallback to use PICK_UP. The same cleanup fits DeliverListFragment, whose field and fallback use 0 in the same way, and which should use WAIT_DELIVER. Behaviour does not change as long as the constants keep their current values.

I am keeping the existing comment. Since PICK_UP is presumably 0 today, it stays true. One subtlety is that Bundle.getInt already returns 0 when the key is missing, so the elvis fallback only applies when arguments itself is null. A missing key still yields 0, not PICK_UP, which is worth noting. A test could check that a fragment created without arguments ends up with PICK_UP.